Entering a new display state has two problems. First, the new state is reported as active before its setup is done. While menu sprites are swapped for game sprites or the screen manager is initialised, the new state already shows as active. Second, choosing the main menu's "more games" item with no link text set hands a null to the URL opener. The state should count as active only once its entry work has finished, or has failed. "More games" with no link should just return to the menu.

Today `enter()` records `from`, sets `activeState = state` at once, and then does the entry work in the switch. Case 3 swaps game sprites for menu sprites and may call `ScreenManager.initialize()`. Case 4 releases the MIDI player and loads game sprites. Cases 8, 10 and 12 do their work and redirect `state` to 3 or 4. Because `activeState` already holds the new value during all of this, anything that reads it in that time sees the state as entered before it is ready. That is probably the paint path or the run loop. I want `activeState` to keep the old value until the switch is done.

I will save the incoming value in a local, `entering`, and switch on that. I then set `activeState = entering` in a `finally` block. It ends up with the same value as now: the state that was entered, not the 3 or 4 that cases 8, 10 and 12 write back into `state`. So the redirect still differs from `activeState` and is still picked up the way it is now. The `finally` means `activeState` moves forward even if sprite loading, `startRound` or `HighScores.save()` throws. The exception still goes to the caller, so a failure is not swallowed, and this path is not retried in a loop.

Case 8 also needs a guard. `GameScreen.statusText` can probably be null, for example when no link is configured. I will call `Sushi.openUrl` only when it is non-null, and the state still goes back to 3. Tests should pin down what the user sees. The demo menu's Play should reach state 4 with a game in progress. Menu navigation, the options toggles and the music toggle should keep working across state changes.